Paired-lock lookups are scattered across several classes: a database-backed manager in one place, a device-package manager in another, and a key database for password updates. Callers such as the key-log code need one place to look up a paired lock by its MAC address, so lookups stay consistent.

In the key-log bean, the lock code and lock type come from DeviceManager.getInstance(context).queryLocalKey(lockMac), imported from the db package. The firmware update activity does a similar lookup through a different DeviceManager in the device package, using getLock. The SDK's password update goes through yet another class, KeyDbManager. Paired locks are being gathered into a single DeviceManager in a manager package that keeps one JSON record per lock address in preferences. Its lookup is findByLockAddress, which returns a PairLockResponse, or null when the MAC is null or nothing is stored. So this file only needs the new import and a call to findByLockAddress.

The null check in the bean stays as it is. When no key is stored for the MAC, lockCode and lockType keep their defaults and isAdmin stays 0. The firmware activity and the SDK's password update move to the same manager. Other callers of the old db and device classes probably need a look as well.

A test should pin down two cases. A lock saved through savePairLock should give back its chipId and category from findByLockAddress. A MAC with no stored record should give null.